The recharge history adapter takes a constructor parameter called isPrepaidFlag, but callers pass it the user's full-authority-or-account-owner status. The name misleads anyone reading the invoice gating logic. Rename it so the parameter states what it actually represents, with no change in behaviour.

Today RechargeHistoryFragment builds a RechargeHistoryAdapter and passes userAccountAndProfiles?.isFullAuthorityOrAccountOwner into a parameter named isPrepaidFlag. Inside the adapter, that flag must be true, together with canShowInvoice, before the invoice views can be enabled. A null value counts as false, and the class comment says so. The value has nothing to do with prepaid status, so the name suggests the wrong gating rule to anyone who reads the adapter. I'll rename the property to isFullAuthorityOrAccountOwner to match its source. The fragment passes the arguments by name, so the call site has to change together with the constructor.

I'm keeping the type as Boolean? rather than coercing to false at the call site. That keeps this a pure rename, and the adapter's == true check already handles null. The KDoc comment also needs updating. I should search for any other construction sites of RechargeHistoryAdapter, such as tests, that pass isPrepaidFlag by name. A test should confirm that invoice views stay disabled for null and false and are enabled only for true with canShowInvoice set.